When alternate date suggestions are produced for several date columns, every column gets the start and end range of the first column, even though suggestions are listed per column. Each column's suggestions should reflect that column's own date range. Otherwise users see misleading ranges for every column after the first.

In the alternate-suggestions branch of DateCriteriaSuggester, the loop walks each MetaDataInfo in columnsDetail. But it builds the DateCriteriaHolder from columnsDetail[0] every time and ignores the loop variable columnDetails. So getStartCalendar and getEndCalendar return the first column's bounds on every pass, while the resulting suggestions are still keyed by the current column. The cause is simply the wrong argument. The fix is to pass columnDetails, together with the same targetDateCriteriaType, partialEnteredQuery and dBDetails, so each holder is built from its own column. The existing comment describes the buggy behaviour, so it needs rewriting too.

I don't want to restructure the loop or cache one holder for all columns. The per-iteration construction is clearly meant to be per column. The null check on columnsDetail stays as it is. With a single column the result doesn't change. A test should use two date columns with different stored ranges and assert that each column's suggestions use its own start and end calendars.